Deleting an inactive subscription configuration that still has formulas fails. The formulas' dimensions and price tiers point at the configuration's pricing dimensions, and the delete tries to remove those pricing dimensions before it removes the formulas. A sysadmin should be able to delete such a configuration, formulas included, without a database error.

Right now the delete method in SubscriptionConfigurationService refuses an active configuration. Otherwise it hands the configuration to repository.delete and lets the cascade remove everything under it. The trouble is ordering. The configuration owns both its pricing dimensions and its subscription formulas, and each formula's dimensions and price tiers refer to those pricing dimensions. The cascade can remove the pricing dimensions first, which leaves the formula rows still pointing at them, so the delete fails. I'll inject a SubscriptionFormulaRepository and remove the formulas explicitly before deleting the configuration. Trying to control cascade order through mapping changes would be fragile.

I delete from a copy of getSubscriptionFormulas(), because deleting while iterating the live collection is risky. Then I clear the collection, so the later cascade does not try to remove the same entities again or trip over detached ones. The active-configuration guard stays as it is. The constructor gains a parameter, so any hand-built instances probably need updating. A test should create a configuration with a formula that has dimensions and price tiers, delete it, and check that the configuration and its formulas are gone.